The data layer does not build. DataManager declares its streams with unclear single-letter types such as f_2 and n, maps with an opaque a(...) call, and calls DAO methods by names (insert, update, getAll, getRadioItems, getQuranItems) that no longer match the DAOs it uses. Presenters such as VideoListPresenter also call DataManager by names that do not exist on it. I want DataManager to speak plain RxJava 2 and the current DAO API so the project compiles, callers can read the return types, and the caching behaviour stays exactly as it is.

Today DataManager hands out two kinds of stream. The cached lists (radio, Quran, video categories, channels) come back as f_2, and the plain YouTube and updater calls come back as n. Each cached fetch checks a "must update" preference that defaults to true. If the flag is set, the method clears it at once, calls the API and maps the response. While mapping, it writes every item through the DAO. If the flag is clear, it reads from the DAO instead. None of this logic is the problem. The problem is that the names around it cannot be read and no longer line up with their neighbours. ApiService is moving to io.reactivex.Flowable and Observable. MediaDao_Impl is moving to the Room types and exposes insertMedia, so DataManager's calls to insert, update, getRadioItems and getQuranItems point at nothing.

From the ApiService side, f_2 is used for the Flowable endpoints and n for the Observable ones. I will swap them one for one and change the a(...) operator to map, which is what the anonymous Function passed to it does. I considered keeping the old aliases in some shim. That would leave every caller reading unclear types and would drift from ApiService, so a direct rename is cleaner. The public method names in DataManager, such as fetchRadioList, fetchChannelVideos and fetchPlaylistVideosPage, stay as they are. Callers have to match them. That is why VideoListPresenter has to switch from getPlaylistVideos, getChannelVideos, getMorePlaylistVideos and getMoreChannelVideos to the fetch* names. Other presenters probably need the same check.

The DAO calls need care because the new names are not only cosmetic. On the media side, insert becomes insertMedia and update becomes updateMedia. The radio read becomes getRadioMedia, and the Quran read becomes getNonRadioMedia. Radio and Quran share one media table, so the Quran cache is whatever is not radio. That matches today's intent only if nothing else is stored there, which I should confirm in the DAO query. On the video category DAO, insert becomes insertChannelItems and getAll becomes getAllChannelItems. The fetchVideoCategories mapping body also writes through a DAO. That call still needs a look so it matches the renamed API as well.

The local variables holding the mapped streams are raw Flowable. That compiles with an unchecked conversion on return, the same as before. I will keep them as they are rather than widen this change. The flag is still cleared before the response arrives, and the mapped list is still built from the same items that are inserted. fetchChannels still returns the response's own item list, unchanged.

Beyond DataManager, ApiService, MediaDao_Impl and the presenter, any other class that imports b.a.f_2 or b.a.n, or calls the old DAO names, has to follow. The build will list them. The RxJava 2 and Room dependencies must also be the ones on the classpath.

A test should pin down the cache rule using a mocked ApiService and DAOs. On a first call with the default preferences, fetchRadioList should hit getRadioList, call insertMedia once per item and return matching AudioMetadata. After that, radio_must_update should be false. A second call should return getRadioMedia without touching the API. The same shape applies to fetchQuranList with getNonRadioMedia, and to fetchChannels with insertChannelItems and getAllChannelItems. For the pass-through methods, a test should check that the page variants forward pageToken and keep the argument order, which differs between the playlist and channel methods.